The segment reply parser still fills in an older, separate device-node type whose field names no longer match the device model that the burn and file-transfer commands use. So the device list it produces cannot be passed straight to those commands, and several fields end up under misleading names ("address" for a route, "status" for a child count). The parser should produce entries of the shared device model, with every byte range stored under the matching field. Then discovered devices can feed the upgrade flow directly.

Right now SegmentParser builds each DeviceNode from one of two record layouts. In the 64-byte form it takes the label from bytes 0–30, a "code" from 30–33, an "info" blob from 33–63 and a "status" from byte 63. Only the first record copies the header's address. In the compact form it reads an address from byte 0, a code from bytes 1–4 and ten info bytes from 4–14. It splits those info bytes into chip model, hardware version, firmware version, product code and revision, and takes the status from byte 14. The commands that consume devices import a DeviceNode from a different package, so the two sides don't line up.

I'm moving the parser onto the shared DeviceNode and mapping each slice to what it really means. The header-supplied value and byte 0 become the route. The three-byte field becomes the address, the long info blob becomes the version, and the trailing byte becomes the child count. In the compact form, info[0] is the chip type, info bytes 4–7 the version code, 7–9 the program id, and the whole ten bytes are kept as the version. The shared model probably has no hardware-version or revision fields, so I'm dropping those setters rather than adding fields nobody reads.

The route from byte 0 must be masked with 0xFF so values of 0x80 and above don't turn negative. Only the first 64-byte record gets the header route, and later ones stay unset as before. A test should parse both layouts and check each field. It should include a route byte at 0x80 or higher, and it should confirm that the second long record carries no route. The other imports of the old class still need a look.